The body-water composition screen has fallen behind the rest of the app. Its sibling screens for fat, bone and muscle already read their compositions from the app's database, take gender from the user preferences, use the Gill Sans typefaces and resolve metrics by code, but this screen still calls the old accessors. It should load its data, gender, fonts, density check and metric lookup the same way the other screens do. Separately, when no upper or lower reference marker is found, the percentage calculation should simply yield zero and not go any further.

This fragment gets most of what it needs from MyApplication in bindViews. Compositions come from getMeasurement().getCompositions(), gender from getUser().getGender(), and the weight, percentage and separator views use getValueTypeface(). The title and message views use getLabelTypeface(). adjustLayoutForDensity reads getDisplayMetrics(), and findBodyWaterSegments maps each composition's metric with MetricType.fromMetric. The bone, fat and muscle fragments now go through getDatabase().listCompositions(), getUserPreferences().getGender(), getGillSansLightTypeface()/getGillSansTypeface() and MetricType.fromCode. Those sibling fragments are moving off the old accessors, and this screen is the one left pointing at them. If they go away, it stops compiling, and even if they stay, it reads from a different source than its neighbours.

I want this screen to match the others, so I'm using the same calls they use instead of adding an adapter layer or keeping the old getters alive for one fragment. The font mapping follows the siblings. Numeric values and separators get the light Gill Sans face, and titles and messages get the regular Gill Sans face. That mapping also covers the no-data title and message, which currently use getLabelTypeface(). The density check moves to getDisplayMetrics2(), which I read as the application's current metrics accessor. The name is unclear and I should confirm it returns the same DisplayMetrics as before, because the XHIGH/2f branch that sets the central blank height to 200 and adjusts the margins depends on it. Nothing in the sibling code shows that accessor, so I need to check it directly in MyApplication.

The metric lookup moves from fromMetric to fromCode, with composition.getMetric() still passed in. The loop still takes the first composition that matches BODYWATER and copies its segments. I should confirm that fromCode takes the same kind of value getMetric() returns. Otherwise the match silently fails, segments stay unset, and the screen probably shows its no-data path even when data exists.

There is a real behaviour fix in the marker calculation. When upperMarker or lowerMarker is null, result is set to 0, but the method then keeps going past the if/else. Whatever follows probably uses the marker values or recomputes result, so a missing marker could produce a wrong number or touch state that was never set. Returning result right there gives zero, which is what that branch plainly intends. The else path, which reads upperMarker.getValue() and lowerMarker.getValue(), is unchanged.

One edge case is that listCompositions() may hit the database from bindViews, which runs on the UI path. The siblings do the same, so I'm keeping the behaviour consistent and leaving any threading change for a later pass. An empty list is another case. This fragment's handling of it should still look the way it does now, but the bone fragment calls compositions.get(0) and throws on an empty list, so I'll check whether anything here indexes the list the same way. Any other callers of the old typeface or holder accessors in files I'm not editing also need a look before those getters can go.

For tests, I want a check that a BODYWATER composition stored in the database is found through fromCode and that its segments populate the view. I also want a check that the marker calculation returns 0 when either marker is missing, and that nothing after that point runs or throws. A quick check that gender comes from the user preferences, and that the no-data views get the regular Gill Sans face, would round it out.